Two comments in the goods detail screen point readers to specific line numbers, "183" and "215". Those numbers drift whenever the file is edited, so the comments end up pointing at the wrong code. They should name the code they mean, so they stay correct as the file changes.

The comment above the btnMark label setup says the click handler "at 183" branches on the same status. In reactivateGoods, the comment on reading expiryDate once says the value is copied into the local goods "at 215". Line numbers like these are fragile. Any edit above them moves the code they refer to, and the comment in reactivateGoods already sits at line 219, below line 215, so the reference is probably stale. I'll refer to the btnMark click handler by name and drop the number from the expiry comment, since the copy into the local goods happens within reactivateGoods anyway.

I'm choosing to name the target rather than update the numbers, because corrected numbers would break again with the next edit. The wording still explains why the label and the action stay in step, and why the date is read once. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down.